The test for DispatchCallback has to reach into several helper classes whose names say nothing: g5.a_2, k3.e_2, f1.g_2, the static wake-lock map s5.g0_2.a, the scanner's flag o6.a_2.a and the registry's map reg.c.b. The doc comments explain what each one is, but anyone reading the test or any other caller still has to open each class to decode it. These types and members should get descriptive names: the JSON body encoder, the event store config, the InputContentInfo-backed content, the held wake locks, the scanner's closed flag and the instance map. Behaviour must not change.

Today the test builds an upload backend as c3.d_2 with a g5.a_2 and a 5000 ms timeout. It builds the event store k3.j_2 with a k3.e_2(3000). It wraps an InputContentInfo in f1.g_2, puts a wake lock into s5.g0_2.a under id 5, checks scanner.a after onComplete, and checks the types stored in reg.c.b. Each name is one letter or a letter with a suffix. Only the doc comments reveal the meaning: a_2 encodes a JSON object, array, Map, Collection or array as JSON text. e_2 holds how long events are kept, in ms. g_2 is content backed by InputContentInfo (API 25+). g0_2.a holds the wake locks kept while intents are processed. The cost is readability at every call site, not correctness.

I want a plain rename: JsonDataEncoder, EventStoreConfig, InputContentInfoImpl, activeWakeLocks, closed and instances. I don't want to add more comments or alias types. The comments already exist and don't help call sites, and aliases would leave two names for one thing. For the three classes the file has to move along with the class name. Every reference has to follow. That includes c3.d_2's field and constructor parameter type, j_2's field V and its constructor parameter, and both the synchronized block and the remove call in g0_2.b. I leave the field names inside those classes alone, such as d_2.a, d_2.g, j_2.T, j_2.V and e_2's d. Renaming them is a separate step and would widen the change.

The edge cases are ordinary rename risks. g0_2's map is public static and shared, and g0_2.b locks on it. Every put elsewhere should lock on the same renamed object and reach it by the new name, so the lock and the lookup stay one map. The scanner's flag in o6.a_2 and the instance map behind reg.c are renamed in classes I haven't changed yet. Those declarations and all their other readers still need a look. Anything that reaches these members by reflection or by string would break without a compile error, so I should search for that too.

The tests in this file already pin down the behaviour, so they only need the new names. The wake lock with id 5 must be released on onComplete. The scanner must report closed. Ids 1 and 2 in the instance map must hold m7.s_2 and m7.d0_2. The commitContent path must still deliver the URI, and the upload call must still return 200. If the suite compiles and passes unchanged apart from the names, the rename kept behaviour intact.